Our nullability annotations come from a small in-house package, nullness.NonNull2 and nullness.Nullable2. Android lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so what they say about RequestBuilder, HttpApi, UserConfigInfo, RewardPopupVo, ResourceReferenceStore and other classes gives no warnings and no platform types. Every one of these classes should carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning at each spot. Runtime behaviour must not change at all. The point is to let existing tooling check the nullness contracts that are already written down.

Right now RequestBuilder marks every field as nullable with Nullable2. That includes cacheEnabled, which starts as Boolean.FALSE, and retry, which stays null until setRetry is called. Each setter's argument is marked Nullable2 as well. The primitive-boolean setters, setCacheEnabled and sync, have no parameter annotation. Every fluent setter, each alias such as url, params, file or progressListener, and both get and build are marked NonNull2. The other classes follow the same pattern. HttpApi marks its Retrofit parameters NonNull2, except the multipart parts list in uploadParts, which is Nullable2. UserConfigInfo and RewardPopupVo mark their optional fields, getters and setters Nullable2. ResourceReferenceStore marks its delegated Locale and Map parameters NonNull2.

The problem is that these annotations document contracts nobody enforces. The tools we rely on most likely look only for known annotation names, such as the AndroidX ones. To them, nullness.NonNull2 is just some annotation with no special meaning. So a Kotlin caller of RequestBuilder.build() sees a platform type, and lint does not flag a null passed to HttpApi.postBody.

I could teach each tool about the custom names. Some tools accept extra annotation names in their settings, but that would have to be set up for lint, the IDE and the Kotlin compiler one by one, and every new developer would trip over it. Changing the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler. It keeps the annotation names short and readable, and every place keeps the same meaning: Nullable2 becomes Nullable, and NonNull2 becomes NonNull. I am deliberately not changing any contract. For example, cacheEnabled stays Nullable even though its comment says it can never become null again, because tightening contracts is a separate decision from switching to a different annotation library.

There are a few edge cases. The AndroidX annotations probably have different retention and targets than the in-house ones, so I need to check that every place we use them is still allowed. One example is the COMPANION constant declared inside the annotation type in RewardPopupVo. Another is the parameters that also carry Retrofit annotations such as Url, HeaderMap and QueryMap. Retrofit reads only its own annotations, so stacking ours beside them should not change how requests are built. If anything reads the old annotations by reflection at runtime, that would break quietly, so I will search for any such code.

Beyond the classes named above, every other file that imports from the nullness package needs the same swap. The build has to depend on the AndroidX annotation library in every module these files live in, and that still needs checking. After that, the in-house nullness package can probably be deleted, but only once a search shows nothing refers to it any more.

For tests, behaviour is unchanged by design. Existing tests of RequestBuilder should pass as they are: build() creating a new RestClient each time, the params map being stored by reference, and cacheEnabled defaulting to FALSE. The useful new checks are that the project compiles with no remaining imports from the nullness package, and that lint now reports a null passed where NonNull is declared. If there is Kotlin code that calls these classes, a small Kotlin test of build() would show that it now returns a non-null type rather than a platform type.